The instant wake-up and notification logic should read "install_time" and the other notification keys from the same shared preferences store the rest of the app uses, and should use the same same-day check as analytics. That keeps the first-day wake-up decision consistent with what app start records.

InstantWakeupManager, when the instant wake-up has not been shown yet, reads "install_time" through MyApplication.instance.getPreferences(). It then returns early if that time is positive and not on the same day as now, using Utility.isSameDay. A zero install time counts as the install day. UserNotificationManager follows the same pattern for "last_play_time", "notif_probability" and the status keys. The preferences access is moving to MyApplication.getPlayerPrefs(), and the day comparison to AnalyticsHelper.isSameDay. Keeping the old accessor would probably read a different store from the one app start writes to, so the install-day check could silently see zero.

I switch both call sites here, drop the Utility import, and make the matching change in UserNotificationManager. The check's logic stays as it is. Whether Utility.isSameDay still has other callers needs a look. A test should confirm that "install_time" is written to getPlayerPrefs() once the activity has started.